In P2PSignalSender, the constructor parameter for the direct-message signalling callback is named `cb`. The name does not say what it is for, and it sits next to the channel path that goes through `manager`. Give it a name that says it carries DM signals, so call sites and readers can tell the two paths apart.

P2PSignalSender takes a nullable suspend callback, `cb`, with the signature (callId, toUserId, sigType, sig). In `run()`, when `isDm` is true, it invokes that callback with the call id, target user, signal type and `sigObj`. Otherwise, if `chId > 0`, it routes through `manager.onSendP2PSignal`. The generic name hides that this callback is only the DM route, so I'm renaming it to `dmSignal` and updating the one invocation inside `run()`. The type, the nullability and the `?.invoke` behaviour stay exactly as they are, so a null callback in DM mode is still a silent no-op inside `runCatching`.

Because the class is `internal` and this is a constructor parameter, any caller that passes it by name as `cb =` would break. I still need to check the call sites and update any named arguments. Positional callers are unaffected. No behavioural test is needed beyond making sure everything compiles. The existing DM versus channel routing should behave the same.